Shared types are imported under different local aliases from file to file. DeferredAction appears as FragmentAction or FragmentCallback, and AppTheme appears as TheZTheme or MyApplicationTheme. This makes the code harder to read and to search. Each shared action class and the app theme should be referred to by its real name everywhere, so one identifier means one thing across the codebase.

In the history edit screen, HistoryContent wraps HistoryScreen in the app theme, but it imports com.rl.transcribe.ui.theme.AppTheme under the alias TheZTheme. The same file imports app.ui.actions.DeferredAction as FragmentAction and builds the remembered callback with FragmentAction(5, fragment). Nothing in behaviour depends on these aliases. They only hide the real type names, and other files pick different aliases for the same classes: FragmentCallback, MyApplicationTheme. A reader can easily assume these are distinct types.

I'm dropping the "as" clauses and using AppTheme and DeferredAction directly, and I'm doing the same in the other screens. One alternative is to settle on a single shared alias name. That would still leave a name that doesn't match the declaration, so the plain names are better. The risk to check is a name clash: before removing an alias, I need to confirm that nothing else called AppTheme or DeferredAction is already imported or declared in that scope. In files where imports get deleted outright, the bare names still have to resolve, either through a same-package declaration or through an import added back. The remember keys and the constructor arguments stay exactly as they are. A compile-only check is enough, and existing screen tests should pass unchanged.